On the shop category page, picking another city from the city list loads that city's shops, but the district drop-down still lists the old city's districts, for example Beijing's after switching to Shanghai. It should list only the newly chosen city's districts, so users can narrow shops within the right city.

When the city picker returns a result, the activity stores the new city on mSh and calls getDataInfo for page 1, so the shop list refreshes. Nothing refetches the districts, though. cityAdapter was filled once when the page opened, through the flag 0 callback that stores cityIdEntity and calls setItems. So the drop-down keeps the old city's districts. Probably reqByCity is the request whose reply reaches that callback, and I'll confirm the flag before relying on it.

The fix is to call mPresenter.reqByCity(city) in the result handler, next to getDataInfo. Then the callback runs a second time, and setItems may append rather than replace, depending on the adapter. So I'll clear cityAdapter before setting the new list, which also covers the first load. A test should open the category in Beijing and pick Shanghai. It should then check that Shanghai's shops appear and that the drop-down shows 浦东新区 but not 朝阳区.